In the course list fragment, the popup that filters courses by price (全部 / 付费 / 免费) is stored in a field called statusPopup, even though the status/type filter has its own popup. Anyone reading the click handlers or the dismiss logic has to work out that "status" here actually means price, and it is easy to touch the wrong popup when changing either filter. The field should be named for what it holds, so the code reads correctly. Tests that read the field reflectively should keep finding the price popup. Behaviour must not change.

Today the fragment keeps two filter popups. typePopup is a ClassTypePopup for the class-type choice. statusPopup is a CourseFilterPopup opened from priceChoice and built with priceClickListener. Its allText, payText and freeText views are recoloured inside priceClickListener. So the field named "status" always holds the price filter. The layout comments make this worse: typeChoice is commented as the status filter (状态筛选). A reader sees "status" in two places that mean different popups. That is the whole problem. Nothing is broken at runtime, but the name invites a wrong edit.

I'm renaming statusPopup to pricePopup, which matches priceChoice, priceText, arrowPrice, priceClickListener and priceFilter. I considered renaming the popup class or merging the two popups. CourseFilterPopup is a generic name and is probably fine, so I'd keep this to the one field. A rename keeps the build-once-and-reuse behaviour exactly as it is. The comments rely on that reuse, because the option colours set in priceClickListener have to persist between openings.

Every use of the field has to change in step. That covers the declaration, and the null check and dismiss in the type-choice handler, which closes the price popup before the type popup opens. It covers the lazy creation, showAsDropDown and setOnDismissListener in the price-choice handler. It covers the dismiss at the top of priceClickListener and the nine setTextColor calls across the pop_all, pop_pay and pop_free cases. Java's compiler will catch any plain reference I miss. Reflective access by string will not be caught, so I also need to search for "statusPopup" as a literal.

One such literal is in the course-centre test. It fetches the field with ReflectionHelpers.getField(all, "statusPopup") and then clicks freeText. If I leave it alone, the test fails at runtime with a missing-field error. That failure looks like a real regression, when in fact the name just went stale. It has to be updated to "pricePopup" together with the field. Other tests or helpers might also reach the field by name. I'll grep the whole project rather than assume this is the only one.

There are a few edge cases to preserve. The type handler's null check matters because the price popup may never have been opened. Keeping `if (pricePopup != null)` around the dismiss covers that. priceClickListener calls dismiss before the switch, so the dismiss listener restores the old label and grey colour, and then the case writes the new label and priceTest. That ordering has to stay. The rename does not touch it, but I'll check that I haven't reordered anything while editing.

The existing test should keep pinning down the behaviour after the update. Clicking lcs_price_choice shows popublackbg and turns priceTextview red (0xFFF0423B). The test then takes the popup through the renamed field and clicks freeText. After the load settles, the background must be GONE again. The test passing unchanged, apart from the field name, is the evidence that the rename changes nothing. If the test could also assert that the type popup's handler dismisses the price popup, that would guard the one cross-popup interaction most likely to be broken by a mistaken future edit.